The screen tests each carry their own small copies of the same chores. They run the main looper after typing or tapping, read a TextView's text, create and sign in a new user, and add up a user's points from the server's stored state. The translate screen's tests are one example, and the personal-centre tests keep their own versions too. The copies drift, read awkwardly with casts and JSON loops inline, and make every new test longer. I want these chores done one shared way for all screen tests, so the translate tests state only what they check and still assert exactly what they do today.

Today the translate fragment test does its own looper work. After setting text in the input, `type` calls `shadowOf(Looper.getMainLooper()).idle()`. `confirm` calls `performClick` on the dialog's positive button and then idles the same way. Reading text goes through a private `text(int id)` that only looks under `root`. Tag and example rows don't use it: they cast `findViewById(...)` to `TextView` and call `getText().toString()` inline. The manual-translation tests get a user from `freshUser()`. One of them checks the cost by parsing `serverState("points")` as a JSON array and summing `jiFen` over the entries whose `openid` matches the user, expecting 10. Other test classes repeat the same pieces. `MainActivityTest` writes the "Language" preference directly, and `PersonalTestBase` has its own `idle`, `chineseUi` and seeded Lao account constants.

The need is not a bug but duplication. I am moving the shared pieces up into `ServerTestBase`: idling, clicking then idling, reading a view's text, registering and logging in, and totalling a user's points. The screen tests then call them. For reading text I want a `text(View, int)` form rather than keeping a root-bound `text(int)`. One signature then covers `root`, a tag child and an example row alike, and the inline casts in `tag` and the example assertions go away. `PersonalTestBase` already has a `text(int resId)` that returns a string resource. Leaving that name beside a view-reading `text` would be confusing, so it becomes `string`.

The looper step is the easy thing to lose. `confirm` has to keep idling after the click, or the dialog's dismissal and whatever follows are not processed before the next `waitFor`. So `click` must perform the click and then idle, and `type` keeps an explicit `idle()` after `setText`, because the counter text "5/50" depends on the watcher having run. The points total must keep the same meaning as the loop it replaces. It sums every entry for the openid, not just the first, and returns an int, so `assertEquals(10, ...)` compares the same way.

`registerAndLogin` has to do what `freshUser` did. It needs a phone no other test uses, a registration on the server, and a login that stores the `UserInfo` under "USER_INFO"/"USER_INFO_NAME" the way the app does. It returns that `UserInfo`, because `requestTranslation(user, ...)` and the points check both need its openid. `freshUser` probably lived in `TranslateTestBase`. If nothing else uses it afterwards, it should go rather than linger as a second way to make a user. That still needs a look across the other translate tests.

Other things have to move with this. The imports in this file that only served the removed code may go unused once `text(int)` and the points loop are gone. `Looper`, `shadowOf`, `JsonParser`, `JsonElement` and `TextView` are candidates. `JsonObject` is probably still needed for the workTrans `recorded` check, so I'll let the compiler decide rather than guess. `MainActivityTest` and the personal tests switch to the shared `chineseUi`, `isChineseUi`, `storeUser` and `registerAndLogin`. The seeded Lao account moves up to `ServerTestBase`, where its comment notes that its translation requests are also longer than a page.

What the tests should pin down stays the same. Typing "我是学生。" shows "5/50", and the Lao result and tags and examples read back exactly as before. The pinyin appears only for the Chinese result. A manual translation is recorded with an empty `tran` and costs exactly 10 points for that user. If any of these start failing, the shared helper differs from the code it replaced, most likely in when the looper runs.